The null checks in the dial-pad show runnable, and in other classes like it, call the opaque helper `i8.j` through the methods `f` and `e`. These names say nothing about what each call checks. I want each call to use the readable Kotlin runtime null-check calls, so a reader can tell at a glance which checks a parameter and which checks a value. The checks themselves should work exactly as before.

In `DialPadShowRunnable.run`, both switch branches do the same work. Each null-checks `activity` with the tag "this$0", casts `activity.getBinding().subtitleText` to `MyFloatingActionButton`, null-checks it with the tag "btnDialPad", and passes it to `ViewUtils.show`. The checks go through `i8.j.f` and `i8.j.e`, and these names hide what the checks mean. My reading, inferred from how they are used, is that `f` checks parameters and `e` checks expression values. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keep the same tag strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the duplicated branches and the odd `subtitleText` field name alone, because this is a naming cleanup and not a behaviour change. The same mapping applies in the other classes that use `i8.j`. There, `c` becomes `checkNotNull` and `k` becomes `throwUninitializedPropertyAccessException`. A test should confirm that each branch still shows the button. It should also confirm that a null argument still throws with the same tag in the message. I still need to check whether `i8.j` does anything beyond these checks.